The media view interface has an unclear "2" suffix, MediaView2, and the fragment and presenter depend on that odd name. It should be called plainly MediaView throughout the media screen. Code should read clearly and no leftover numbered variant should confuse future work.

Right now MediaFragment implements MediaView2 alongside ActionMode.Callback. MediaListPresenter holds a final MediaView2 field and takes one in its constructor, and both import it from the media package. The "2" suffix is unclear and suggests a second, parallel interface that nobody should pick. I want a single contract named MediaView, so I am renaming the type rather than adding a new interface and keeping both around.

The rename touches the interface file itself and every importer. In the fragment that is the import and the implements clause. In the presenter it is the import, the field type and the constructor parameter. The interface's methods do not change, so the fragment's overrides should compile as they are. I still need to search for any other references, including tests or adapters, and check that no older type already named MediaView clashes. A clean build is the main check. Any test that constructs MediaListPresenter with a view should still compile once it uses MediaView.